The avatar chooser binding exposes its three texts as titleText, subtitleText and actionText. Those names do not say which text is which. The texts are really the cancel, choose-from-album and choose-from-avatar-library options. Code that wires clicks or finds these views has to guess which is which. The fields should be named after what each text does, so the chooser is clear to use and to test.

Today AbstractAvatarChooserBinding holds three AppCompatTextView fields, titleText, subtitleText and actionText, plus a SbuxDivider. The constructor takes them in that order and assigns them. The layout behind it is really a choice sheet with cancel, choose from album and choose from avatar library. The generic names hide this, and the class comment describes a title, subtitle and action text that do not match. I am renaming the fields and constructor parameters to cancel, chooseFromAlbum and chooseFromAvatarLibrary, and rewriting the comment to match. PreviewAvatarBinding gets the same treatment, with its titleText becoming modifyAvatar.

The names need to follow the view ids in the layout XML. Binding field names come from those ids, so the XML and these classes have to agree. That means the ids probably need to change too, and not just the Java. I am keeping the constructor parameter order. Any concrete implementation passes the views by position, so swapping two of them would silently bind the wrong text, since all three have the same type. Every caller that reads the old names, likely the avatar bottom sheet and ModifyAvatarActivity, still needs a look and an update. A test should open the chooser and check that each named field shows its expected text and triggers its own action.